On this header screen the scroll view begins at 5% of the screen height, inside the 10% top band where the header image sits, so the two overlap. It should start right under the band, as the other header screens do, and still reach the bottom edge.

Right now LS_general sets scrollview1's top to 0.05 × height and its height to height minus that, so it runs from 40 to 800 on an 800-pixel screen. The comment already admits this is inside the 10% top band. imageview1 sits at top 0 in that band, and the overlap cuts into the header. The fix is to use 0.1 for both the top and the height offset. That gives top 80 and height 720 at 800, and the bottom edge stays at the full height. I keep the same proportional expression style as the rest of the layout rather than hard-coding pixels or changing the header's size. I also rewrite the comment, since its numbers would otherwise be wrong.

A sibling header layout has the same problem with 0.04, so it gets the same 0.1 treatment. The shared header test should then expect a scroll-view top of 100 at height 1000 for every header screen, and its name should no longer allow "inside". Top and height are each truncated to int separately. At these test heights the products come out whole, but the test should pin the exact top value.